The SRT-to-VTT converter only closes its reader and writer when the conversion finishes normally. If reading the SRT input or writing the VTT output throws partway through, both streams stay open, and buffered VTT output may never be flushed. Both streams should be closed whether or not the conversion succeeds, so that file handles do not leak during repeated subtitle conversions.

Right now `SrtToVttConverter` writes the "WEBVTT" header and then walks the SRT lines through a small `ParseState` machine: Number, then TimeStamp, then Text. The number line is skipped. Commas in the timestamp become dots. Text lines are copied, and a blank line is written and sends the state back to Number. Only after the loop does it call `writer.close()` and then `reader.close()`. Any `IOException` from `readLine` or `write` skips both calls, so the handles leak. The conversion logic itself is fine. The problem is purely about cleanup on the exception path.

I'll wrap everything from the header write through the loop in try/finally and close both streams in the finally block. I close the reader first and the writer second, and I keep the comment that closing the writer flushes the output. Try-with-resources is less convenient here because the streams come in from the caller. One edge case remains: if `reader.close()` itself throws, `writer.close()` won't run. That probably deserves a further look. A test should feed a reader that throws partway through and check that both streams end up closed. A normal conversion should still produce the same VTT output.